On the Fantasy home page, tapping an upcoming match that has no contests yet gives the user nothing useful. They should stay on the home page, and a dialog titled "Oops..." should tell them "Contests for this match will\nopen soon. Stay tuned!" No screen should open. Matches can be added to the schedule before their contests are set up, so this case happens in practice. Without clear feedback the app looks broken or leads to an empty screen. A home-page test should cover this, using a match that has no contests.

The upcoming-matches list on the Fantasy home page (the `recUpcomingMatch` RecyclerView, backed by a ListAdapter of `Match` items) handles a tap on a row's `llMainLayout`. The click handler probably moves straight on to the match's contest screen without checking whether any contests exist. For a freshly scheduled match the user therefore probably lands on an empty or broken screen. I still need to check what the handler does now, and how the app can tell that a match has no contests: a field on `Match` or a server lookup.

The fix belongs in the row click path. When the match has no contests, the handler shows an alert titled "Oops..." with the message "Contests for this match will\nopen soon. Stay tuned!" and starts no activity. Other approaches exist, such as hiding these matches or greying out the row. I prefer showing them and explaining on tap, because the user can still see what is coming. The title and message likely belong in string resources so the dialog can use them. The test reads the title from `R.id.alertTitle` and the body from `android.R.id.message`, so a standard AlertDialog fits. Matches that do have contests must keep opening as they do now.

For the test, the test server's catalog gets a match added at runtime: id 1009, series 11, status upcoming, starting in 5000 minutes, with `mega_price` "0". Because it is added at runtime it has no contests. Access to the catalog is synchronized on the server state, and the match is removed in a finally block so other tests are not affected. The row's position comes from the adapter's `currentList`. The list is then measured and laid out so that `findViewHolderForAdapterPosition` returns a view holder.

The test must pin down three things. `nextStartedActivity` is null. The latest dialog is showing. Its title and message match the exact text, including the line break. The test also depends on the server catalog letting a test add and remove a match, which other files may need to support.